The clips preview failure callback depends on an opaque toast helper and a `PreviewCallback` package that no longer match the rest of the project, so the file won't build. It should use the readable toast API and the current preview interface, keeping the same centred failure message.

Today `onFailure` dismisses the dialog and then builds a config object from `V.a()`. It sets its fields `a`, `b` and `c` to 17, 0 and 0, and passes it with the message to `V.b`. What `V` and those fields mean is unclear from the names alone. Reading the values, they are probably a gravity of 17 and zero x and y offsets. The class also imports `PreviewCallback` from `videoeditor`, but sibling callbacks are moving to `videoedit`, so this import has to move too or the interface won't resolve.

I'll switch to `ToastUtils.make()`, then `setGravity(17, 0, 0)`, then `show(message)`, with the same escaped message text. That keeps the dialog dismissal first and the centred placement. I'm mirroring the same rewrite in the merge and speed callbacks so they stay consistent. A check should confirm a failure still closes the dialog and shows the centred toast.